When the favourites list is refreshed and comes back empty, the screen shows the empty state, but the old videos stay in the list and the pull-to-refresh spinner keeps spinning. An empty result should clear the list and end the refresh, just as a non-empty result does.

Right now invokeSuspend in UpdateListCoroutine checks whether items is empty. If it is, the only thing it does is make binding.emptyState visible. The comment says so directly: the adapter keeps its old contents and the refresh indicator is not stopped. So when a user removes their last favourite and refreshes, stale rows stay in the adapter next to the empty state, and swipeRefresh keeps spinning forever. The non-empty branch probably does update the adapter and stop refreshing, but I still need to look at it to be sure.

In the empty branch I'll take fragment.adapter and, if it isn't null, clear its videos list and call notifyDataSetChanged. Then I'll call setRefreshing(false) on swipeRefresh. The adapter can be null if the empty result arrives before the adapter is set up, so that case must be skipped rather than allowed to crash. I'll also update the comment. A test should check that after an empty update the adapter holds no videos and isRefreshing is false.